On the discussion screen, loading more articles when the next page comes back empty makes the "no articles" hint appear under the articles already listed. That is misleading. The hint should appear only when there are truly no articles at all, and existing rows should stay.

Right now `ArticleListCallback.onArticles` treats any null or empty page the same way: it makes `tv_no_discuss02` visible. The comment above that check even says the hint shows when earlier pages are already listed. Results are appended to `activity.articles`, so a load-more that hits the end still has rows on screen, and the hint then sits alongside them. The cause is that the check only looks at the incoming page. It does not look at what the activity already holds.

The fix is to gate the hint on `activity.articles.isEmpty()`. If the first load or a fresh list comes back empty, the hint still shows. If a later page is empty, the list is left alone. I could compare `activity.page` to the first page instead, but that ties the rule to paging details. The real question is whether anything is listed. I'll also update the comment to match.

The test should pull to load past the last page, wait for the footer's success text, and assert two things: the adapter still has its 4 rows, and `tv_no_discuss02` is still GONE.